On the two-other-out scheme screen, three things go wrong. Reopening an existing scheme requests the result with the wrong identifier, so the wrong data, or none, comes back. Pressing "previous" while on the first step, when that step has nothing visible, keeps trying to step back past the start instead of landing on a step that has content. When no values are selected, the JSON array string is left unterminated and is not valid. All three should behave correctly.

In the branch where entryMode is 2, the fragment parses existedSchemeBean.getSchemeId() and passes it as the first argument to mPresenter.getResult, with schemeId as the second. So the scheme id goes in both slots, when the first argument should be the system id. I switch the parse to getSystemId(). The comment says onExistedSchemeEvent already parsed this string without trouble, but that comment now refers to the system id, and I still need to confirm that method really checks getSystemId and not the scheme id. Otherwise the unguarded parseInt could throw.

For the previous-step handler, a step with no visible view is skipped by calling onClick(preStepView) again. At stepIndex 0 there is nothing earlier to reach, so the skipping never finds a target. When stepIndex is 0, I step forward with onClick(nextStepView) instead. This assumes some later step has content. If every step is empty, this could bounce between the two handlers, which is worth checking.

While building the value chain, the code only closes the array when valueChain ends with a comma, by dropping the comma and appending "]". If nothing was added, the chain is just "[" and stays open. I append "]" in that case so the result is "[]". A test should check the empty selection gives "[]", a filled one gives "[{...}]", and that getResult receives the parsed system id.